Changing the avatar in the personal center does not work well when something goes wrong. If the image upload reports a null address, the screen logs it badly and goes on as if it had succeeded. When the picture selector returns a cropped image but no compressed one, the crop is skipped and the raw picked path is uploaded. I want a failed upload to show the usual network error toast and leave the profile alone. A cropped image should be uploaded whenever no compressed file exists, so users get the picture they framed.

Today getPicData logs `data` straight into Log.e. It then posts a runnable that sets certificatesImg, loads the image with Glide and calls initModify. Nothing checks for null. A null address probably ends up sent as the "logo" value through initModify, and Glide is handed null. Log.e with a null message may also cause trouble, so I wrap it in String.valueOf. Inside the runnable I return early on null and show ToastUtils with R.string.err_http. That way a failed upload never touches certificatesImg or the profile.

I also call initModify before the Glide load. The whole body sits in a try with an empty catch. If Glide throws, which is more likely during lifecycle edge cases, the old order swallowed the exception before initModify ran, so the profile update was lost without any sign. initModify still comes after certificatesImg is set, as the existing comment requires.

In the picture selector result, cutPath comes only from getCompressPath. The raw path is the fallback, and when a file path cannot be resolved, that raw path is uploaded directly. With cropping and no compression, the cropped file is ignored. I fall back to getCutPath when the compress path is null, and pass cutPath itself to asyncPutImage instead of calling getCompressPath again. I update the comment to match the new order.

Tests should check three things. A null callback shows the error toast and leaves certificatesImg unchanged. A media item with only a cut path uploads that path. A compressed path still wins when both paths exist.